The header/accessibility contract that header-hosting activities implement is imported from several different loose packages (header, valdelio, accessibility). It should be one consistent, properly namespaced interface. Then the Profile Foundation base activity and the other header-hosting activities all share the same contract and stay interchangeable.

ProfileFoundationBaseConfig implements HeaderActivityContract, which it imports from a bare `header` package. Other activities reach for a contract of the same name through `valdelio` and `accessibility`. One example is SwipeToDismissWithHeaderActivity, and another is BaseStackActivity, which also uses AccessibilityFocusHandler. The same concept lives in several places, so code that checks whether a host activity supports header accessibility may not recognise all of them. The consolidated type is AccessibilityListener, under the com.evtetec.wdpro.support.accessibility namespace. I swap the import and the supertype here, and keep ScreenTitleListener and ScreenBaymaxDesign as they are.

I rename across the whole hierarchy rather than adding a type alias, because aliases would keep the scattered packages alive. The members this class overrides from the old contract need a check against AccessibilityListener's signatures, and the callers that cast the activity to the old type need updating too. A test should check that ProfileFoundationBaseConfig subclasses are instances of AccessibilityListener and that the header accessibility callbacks still get to them.